The cutout dialog never populates its shape data. The shape group list and the flat shape list stay empty when the view is created, so no cutout shapes are offered. Each category's shapes should be available, built from the bundled icons and path data, before the cutout data loads.

In CutoutFragment, shapeList and pathList are private and start out as empty ArrayLists. After initCutoutView, the view-setup code goes straight to loadCutoutData and never fills them. LoadCutoutShapesAction already does the filling: for each category from CutoutShapes it builds a ShapeGroup with a category, a startPosition and shapes, then flattens every group into pathList. It is currently written against CutoutItem, CutoutShapeItem and an unclear n0_2 helper. I'll port it to ShapeGroup and ShapeItem, using PathParser.createPathFromPathData. That means adding a category field to ShapeGroup and a startPosition setter to ShapeItem.

Because the action writes to the fragment's lists, they have to become non-private. I'm keeping the action as its own class instead of inlining it. I invoke it after initCutoutView and before loadCutoutData, on the assumption that loadCutoutData probably reads these lists. Inside a category, every item's startPosition is the category's start, not its own index. A test should check that the first two categories start at 0 and 2 in the flat list, since each has two icons, and that pathList holds all twelve shapes in order.